When delivery subzones are merged with the location search results, a result is sometimes added as a new deliverable location even though one of the delivery areas matches it exactly. This depends only on the order of the delivery areas. A result should be added as a new location only when no delivery area matches it exactly, whatever the order of the list.

For each result, the inner loop over deliveryAreas stops at the first delivery area with the same rank but a different subtitle. At that point it adds the result to temp and add, calls locationSuggestionAdapter.addLocation, sets sameArea and breaks. Above that branch there is an exact-match check that probably sets sameArea itself. But if a rank-only match comes earlier in the list than an exact match, the loop never reaches the exact match, and the result is pushed into the adapter as a new location. So the outcome depends on list order.

I want the loop to only note a rank-only match in a new sameRank flag and keep scanning. After the loop, the add happens only when sameArea is still false and sameRank is true. I still need to confirm that the exact-match branch sets sameArea. If it does not, the new condition would not keep those results out.

If several delivery areas share the rank with different subtitles, the result is still added only once, because the add sits outside the loop. Resetting sameRank at the start of each result keeps one result from carrying over to the next. The active-results handling that follows still sees sameArea set to true after a rank-only add, as it does now.

A test should put a rank-only match before an exact match and check that addLocation is not called for that result. A second case should have only rank-only matches and check that the result is added exactly once.